When a saved filter is read back and an operator attribute is missing or not a number, the loader falls back to a bare literal 3 for that operator. This happens for priority, bug id, the date fields, elapsed time, rank, rejected count, the hours fields, percent complete and parent. Nobody reading the loader can tell which comparison 3 means without hunting elsewhere, and the fallbacks could silently drift from the real operator codes. The fallback should refer to the named "equal" operator, with loading behaviour for existing saved filters unchanged.

The filter loader reads each comparison operator with Integer.parseInt on an attribute of the element r, such as mDateEnteredOp or mDateLastModifiedOp. When that throws, whether because the attribute is absent or holds something that is not a number, the catch block assigns the literal 3. The same pattern appears for mPriorityOp, mBugIdOp, mDateEnteredOp, mDateLastModifiedOp, mElapsedTimeOp, mRankOp, mRejectedCountOp, mActualCompletionDateOp, mRequestedDueDateOp, mParentOp, mActualHoursOp, mEstimatedHoursOp and mPercentCompleteOp. The comment near the priority fallback already says this value differs from the -1 "no op" used as the field default. That distinction matters, and a bare 3 hides it.

The issue is readability and coupling, not a wrong value. The operator codes are probably defined as named constants on the class, and 3 probably corresponds to EQUAL. Before relying on that, I need to confirm EQUAL's value is exactly 3. Replacing the literal is only behaviour-neutral if it is, and saved filters with missing operators must keep loading as an equality comparison.

I'll substitute EQUAL directly in each catch block rather than introduce a separate "default operator" constant or a shared parse helper. A helper would fold thirteen try/catch blocks together, but it would also widen this change into a restructuring of the loader, and some blocks may differ slightly in what they parse. The goal here is to name the value, so a one-for-one replacement keeps the change easy to review. The -1 field default stays as it is. The fallback is deliberately not -1, and this change does not revisit that choice.

Edge cases are the same as before: a missing attribute, an empty string and a non-numeric string all land in the catch and now get EQUAL. The comment above the priority fallback still says the value "becomes 3". That stays accurate only if EQUAL is 3, so I'll check it against the constant and consider rewording it to refer to the equal operator. I should also search the rest of the file for other bare 3s used as operator codes, for example in the serializer or in comparison code, so the naming is consistent. I won't assume any exist.

A test should load a filter element whose operator attributes are absent, and another where they are non-numeric. It should assert that each of the thirteen operator fields equals EQUAL, and also equals 3, to pin down that existing saved filters behave as before. A round trip with valid numeric operators should confirm that the parsed values still come through untouched.